When an item in the basket is swapped for a different offer, the "remove from cart" analytics event reports the wrong data. It uses the incoming item's product and price and the quantity being added. The event should describe the position actually removed from the cart, with its real product, price and quantity.

In the replace flow, the code calls `CartManager.deletePriceItemFromCart` on the mapped `newOEMPrice`. In the success callback it fires `trackRemoveFromCart` with `Mappers.mapPriceItemToOEMItem(priceItem).product`, `priceItem.price` and `countToAdd`. All three describe the offer being added, not the line being deleted, so the removal event counts the wrong product, at the wrong price and wrong quantity. The deleted position is `newOEMPrice`, and its product is what `item.product` holds, so the event should use `item.product` and `newOEMPrice.price`.

For the quantity, I have to read it from `CartManager.getCount` before the delete call. Inside the callback the line is already gone and the count would probably be zero. I key it by `detailOffer?.offerId` and `priceListId`, falling back to "" and 0 when `detailOffer` is null. In that case the count is likely 0, which I accept rather than guess. A test should pin down that the removal event carries the pre-delete count and the removed line's price, not the added quantity.